Several maze accessors and callbacks have misleading or placeholder names. The start and end setters carry a "2" suffix, the goal lookup hides behind a method named as if it reset the grid, and a layout query claims to check path completion when it only reports a recent touch. Rename them to say what they do, keeping behaviour unchanged.

Right now BitmapMazeGraph exposes setStartPoint2, getStartPoint2 and setEndPoint2, and getStartPoint and getGoalPoint just forward through extra hops. getGoalPoint calls resetGrid, which only returns the model's end point. It resets nothing. Every one of these ends up reading or writing the MazeGridGraphModel behind getGraph(). I'll fold the overrides into direct implementations: getGoalPoint returns the model's end point and getStartPoint returns its start point. I'll also rename the setters to setStartPoint and setEndPoint, and drop resetGrid and getStartPoint2 entirely instead of keeping deprecated aliases.

Dropping them means every caller has to move. The bitmap scan's fallback to first and last points uses the setters. MazeDrawLayout also uses them after LongestPathFinder, and GameTest calls setEndPoint2. I still need to search for other users of resetGrid or getStartPoint2. In MazeDrawLayout, isPathComplete only delegates to pathView.isRecentTouch(), so renaming it to isRecentTouch stops it overclaiming, and its callers need updating too. The onMeasure locals can go to camelCase while I'm in there. Nothing here should change behaviour. The existing tests should pass unchanged apart from the renamed calls, confirming that start and goal still round-trip through the model.